The test classes each carry their own copies of small helpers: reading main's list as texts, pressing a labelled button, opening the key-value store, and reading a saved setting. These duplicates drift apart and make tests harder to write. Tests should use one shared set of helpers in the common test base instead.

ServicesTest keeps a private texts(View) helper. It collects every non-empty TextView under main's tapescroll panel, and the daily-brief test uses it to check that the restarted main lists "Passport" and "2". AppTest already has a rows helper that MainScreenTest uses on main for the same kind of assertion. So texts repeats that helper, and I can drop it and assert on rows(mc.get()) directly. I should probably confirm that rows and texts collect the same strings in the same order for this screen; otherwise the expected list would change.

The same cleanup applies elsewhere. WidgetTest's press(root, caption) does what AppTest.row does, so row should take any Activity and search its decor view. That lets it find showitem's EDIT and SAVE buttons as well as main's rows. Opening the store and reading settings.properties also move into AppTest, so SettingsTest and MainScreenTest can share them. The tests do not all assert the same things; MainScreenTest gains new assertions and loses one.